The Compose lambdas for the search and reader screens no longer line up with the classes they use. The text, button and layout components they import now live in the `h1` package. The search activity's search field is now `SearchTextField`. The stability flags these lambdas read are now `SearchActivity.$stable` and `ReaderActivity.stable`. Until this file uses the current names, it won't build alongside the rest of the UI. The search screen (field above the history block) and the reader scaffold must keep rendering exactly as they do now.

Right now this lambda imports `b4_2`, `o9_2`, `p9_2`, `u8_2` and `x_2` from `app.ui2`. In the search branch it reads `SearchActivity.defaultFlag` into `searchFlag` and calls `activity.searchBar(query, onQueryChange, onSearch, composer, 0)` as the first child of the outer column. In the reader branch it reads `ReaderActivity.DEFAULT_FLAGS` into `readerFlag`. The sibling lambdas and `EventMapper` already import these components from `h1` and read `SearchActivity.$stable`. This file is the one still on the old names. I also need a reference to `search.SearchUiState`, which the search content probably uses elsewhere in this file.

The fix is to follow the names the neighbouring files settle on, not to keep aliases alive. `ComicInfoActivity` does declare all four flag spellings, each set to 0, so one option is to add those aliases to `SearchActivity` and `ReaderActivity` too. That would leave two spellings in use for the same flag, and the other lambdas have already chosen one. So I switch to the `h1` imports, `$stable`, `stable` and `SearchTextField`. The flags are only stored in locals and never drive a branch here. I still want to check that `SearchActivity` and `ReaderActivity` declare these names, and whether they are 0 as in `ComicInfoActivity`. `SearchTextField` must take the same arguments `searchBar` did, so the call keeps its shape.

The composer skip logic stays as it is, including the mask checks on `intValue4 & 17` and the padding handling. The history column's 16-unit horizontal padding also stays. A check should confirm that the file compiles, and that the search screen still puts the field above the history block with query changes and searches wired through. It should also confirm the reader scaffold still composes its content. Other files still importing from `app.ui2` need a look too.